Two identifiers in DetailsActivity are misspelled. The focused-state icon array is named `sourceImage_fucos`, and the method that registers the broadcast receiver is named `registerBoradcastReceiver`. Both typos show up wherever these members are used: the episode, cartoon and variety branches and the source-list adapter's `getView`. The misspellings make the code harder to search and read, and people working nearby may copy them. Please give both members correctly spelled names and update every reference. Nothing the app does should change, including icon selection and when the receiver is registered.

Right now `sourceImage_fucos` holds the focused-state drawables, such as `source_iqiyi_focus` and `source_dyw_focus`. `getView` picks from it when `position == selectedId` and otherwise uses `sourceImage`. That covers both the matched-title branch, which uses index `i`, and the no-match fallback, which uses `i + 1` once `i == sourceTitles.length - 1`. `registerBoradcastReceiver` builds an `IntentFilter` containing `ACTION_NAME_JUJI`. Cases 2 and 3, and the episode branch, call it right after setting `isregisterReceiver = true`. Nothing is broken at runtime; the names are simply misspelled.

I'm renaming the two members to `sourceImage_focus` and `registerBroadcastReceiver`. I'm keeping the existing naming style, the underscore suffix and the `register...Receiver` shape, rather than taking this chance to restructure. A bigger cleanup, such as pairing the two icon arrays in one structure, would mix a behavioural risk into what should be a pure rename. The javadoc above the arrays says both must keep the same order as `R.array.source` and hold one more entry. I leave that contract and the array contents alone.

The references to update are the three `registerBoradcastReceiver()` call sites and the two `sourceImage_fucos` indexings in `getView`. The field is private, so any reference is confined to this class. The method is public, though, and I still need to search the project for outside callers. I also need to check for any reflection or XML `onClick`-style lookup by name; that probably doesn't exist, but a missed caller would only surface as a compile error or, for reflection, at runtime. The Chinese comment "注册广播" stays as it is.

A test should confirm unchanged behaviour. For a selected row, `getView` should still set the focus drawable at the matched index and at `i + 1` in the fallback case, and the normal drawable otherwise. For the juji, dongman and zy cases, the receiver should still be registered and `isregisterReceiver` set. The build compiling with no remaining references to either old name is the main check.